Posting a comment and posting a reply from the comment-sending screen still go to the API over plain http, while the app is moving all of its API calls to https. Both requests should use https like the rest of the app.

In SendWalaActivity, two background requests are built as HashMaps with fields such as version, appVersion and, for the new comment, apptype "bar". They are then passed to httpUtil.makeHTTPRequest with literal endpoint URLs that start with http: reCommentAdd.xhtml for replies and commentAdd.xhtml for new comments. The aim is to send these over https across the app. The same switch is being made in the login, complaint, upgrade and comment-list screens.

Because each URL is a hard-coded literal, the smallest change is to swap the scheme on these two strings. The host, path, post data and response listener stay as they are. Pulling the base URL into a shared constant would be neater, but the rest of the codebase uses inline literals, so I won't do that here. I still need to check that CommHttpClientUtil can handle https and that the server answers on https for these paths. A test should confirm that both requests go out over https and that the response parsing behaves the same.